The location-info screen's argument reader calls NavArgsUtil through its older helper names for the presence check and the class-message builder. The radar fragments' argument readers should all call these helpers by one shared naming, so the call sites stay consistent with the other place screens. Validation and exception messages must stay exactly as they are.

Today the LocationInfoFragment argument reader checks for a required "location" entry with NavArgsUtil.containsArgument. If the entry is absent, it throws IllegalArgumentException. It also builds the UnsupportedOperationException text with NavArgsUtil.buildClassMessage, used when LocationModel is neither Parcelable nor Serializable. FoundPlacesFragment reads its arguments the same way, and the point is to move both readers to the names NavArgsUtil now provides for the radar fragments: hasKey and describe. These simply delegate to containsArgument and buildClassMessage.

I am keeping thin delegating aliases rather than renaming the originals, because other callers, such as the calibration notification path, probably still use the old names or their own alias. The behaviour must not change. A missing "location" still throws the same IllegalArgumentException text, and the class-message path still passes the same StringBuilder and suffix. A test should pin down both messages, and check that a present "location" still reaches the LocationModel cast.